Reading a sensor back through the app's sensor DAO does not return the stored sensor. The sensor branch of the shared entity query callable is still held out of the build, so a sensor lookup falls into the catch-all branch and runs the incident-history query. A sensor fetched by uuid, for example after a sync patch, should come back as that sensor's entity with its stored name.

EntityQueryCallable switches on a kind. The branch for kind 1 casts the dao to SensorDaoImpl, queries through CursorUtil2 and maps the cursor into SensorEntity. Right now it sits inside the "[issue 5]" comment block along with kind 0, and the SensorDaoImpl, SensorEntity and CursorUtil imports are commented out with it. Per the default branch's comment, every kind other than 0 and 1 reads incident history, but with kind 1 compiled out, a sensor query lands in default too. So the sensor DAO gets incident-history results. The SensorDaoImpl class is in the build now, so I can bring back its imports and move the end of the held block to sit just before case 1. Kind 0 stays held, because whatever that branch needs is a separate matter.

The held code reads sensorDaoImpl.__db, but SensorDaoImpl holds its database as database, so that access has to change or it will not compile. I still need to check that the rest of the case-1 body, including its CursorUtil calls and the SensorEntity fields it fills, matches the current classes. I am not adding a new kind or routing sensors another way, because the branch already exists and only needs to be let back in. For the test, SyncLinkTest should stop checking the sensor with raw SQL on the sensor table. It should get SensorDao from koin, call updateName("s-5") (the name is unclear, but it returns the SensorEntity for that uuid) and assert that the name is "Gate tag". That proves the sync wrote the row and that the DAO reads it back through this branch.